The screen dispatcher in C_2 still calls the old per-screen entry points: HubScreens.hub and HubScreens.detail for hub and detail models, and MapSupport.colorPicker and MapSupport.dialPreview for color-picker and dial-preview models. Those screens now have their composables in other classes. Until the dispatcher points at the right ones, those four screen types render through outdated or missing code. The routing and arguments should otherwise stay as they are.

The dispatcher branches on the screen's type with instanceof checks. Each branch opens a group with composer.X, calls that screen's composable, and closes it with composer.q(false). For HubModel and ColorPicker it passes nav along with (dirty << 3) & 112, which the comment says moves nav's dirty bits from the first slot to the second. DetailModel and DialPreviewModel get a changed mask of 0. Four of these branches still target HubScreens and MapSupport. The composables to use now are ScreensKt.ListScreen and ScreensKt.StatusScreen in app.terrain, and ReplayComposableKt.ThemeScreen and ReplayComposableKt.PagedScreen in app.jump.ui. I still need to confirm that each one has the same parameter shape: model, optional nav, composer, changed int.

I'm only swapping the call targets. I leave the group keys, the dirty-mask arithmetic and the fall-through throw of C1.c_2 untouched. Moving nav's bits into the second slot is only right if nav is still the second parameter in ListScreen and ThemeScreen. The ListModel branch and the other branch between detail and color picker stay as they are. A test should show each of the four screen types reaching its new composable, with nav forwarded for hub and color picker. An unhandled screen type should still throw.